The trip detail screen in order history shows only pins for a trip's start and destination. It does not show the driving route between them. Users want to see the route drawn on the map, through any waypoints, so they can see how the trip went.

The DisplayMap interface lets callers set the camera, read the holder and add markers through addMarker, which returns a MarkerHandle. It has no way to draw a line. A history-detail adapter needs to draw a route from RouteService points, so DisplayMap needs a polyline call. Points arrive as GeoPoint, colour as a @ColorInt, and width in pixels. I return the Google Polyline directly, not a new handle type, because callers only need remove() to clear the old line before redrawing. MapPresenter implements the call by mapping points to LatLng and building PolylineOptions.

Other implementations or fakes of DisplayMap will probably need the method too. That still needs a look. Redraws must remove the previous line so routes don't pile up. A test should check that the detail map ends up with one polyline along the route, alongside the start and destination pins.